In system settings, choosing a language a second time in the same visit to the screen does nothing. Once I pick a new language, picking my original one back is ignored, because it is treated as unchanged. Any choice that differs from the saved language should be saved, applied, and followed by the restart notice.

The activity reads `language` from `AppPreferences.getInstance().getLanguage()` once, when the instance is created. The picker callback in `showLanguagePicker` compares `LocaleUtils.fromIndex(options1)` against that snapshot. So after the first change, the stored preference moves on, but the snapshot does not. Picking the original language back matches the stale snapshot, and the callback skips `setLanguage`, `applyLanguage` and the toast. The preference stays on the second choice. Likewise, re-picking the second choice, which is now current, is not recognised as a no-op: it is saved, applied and toasted again.

I could refresh `language` after each save, but it is final, and onStart still relies on it as a per-instance snapshot. Reading the preference directly in the callback is simpler and leaves onStart alone. The field's comment and the picker's comment both have to change so they no longer claim the picker uses the snapshot. A test should switch from A to B and back to A within one instance and check that the stored preference ends up as A. Selecting the current value should not fire the toast.